The packet encoder that the archive writer hands to its callback has fallen out of step with the rest of the logging code. Its record writer's output buffer now has a different type and different field and method names. The shared singletons and the frame-id classes it checks against have also been renamed. As a result, the encoder no longer lines up with the code around it. I want it brought back in line so that packets written after a record still land in the same archive. The on-disk byte layout must not change, so existing logs stay readable.

For each timed payload, `apply` writes a 0xFF marker byte. It then writes a header through `RecordReader.writeHeader` with a type code from 0 to 3, which depends on the class of `item.tag`. After that come the id byte or bytes, the data length (one byte when it fits in 0..255, otherwise an int), and the data itself. Every single-byte write goes straight into the writer's output array, advances the position, and flushes when it reaches 65536. Today all of this goes through `writer.output` as a `RecordBuffer`, using its `position` and `bytes` fields and `writeBytes`. `LogRecordWriter.output` is now a `BufferedByteWriter`, and that writer itself uses `count` and `buffer` for the same inline-write-then-flush pattern. So the encoder is talking to a type its writer no longer has.

The cause is a naming pass across the package, not a change of behaviour. `Magic` moves to `INSTANCE`, and `LogRecordWriter.output` moves to `BufferedByteWriter`. The id hierarchy this method dispatches on now appears as `ValueNode`, with `FrameType` and `WordValueNode` replacing the old byte and word id classes. I'll follow those names. The singletons move to their upper-case forms too: `RecordReader.INSTANCE` and `HexCodec3.INSTANCE`. I'll also switch the bulk data write to `write(data)`, matching how `LogRecordWriter` writes the magic signature array.

`HexCodec3` is gaining an `instance` alias for callers that still use the old name. I could simply leave this method on the alias and touch less. But the alias exists for other callers, and new code should use the canonical field, so I'll use `INSTANCE` here. The `codec` local in the word branch isn't actually used for anything, but I'll leave it alone rather than mix cleanup into a rename. I'm also not adding an adapter around the writer to keep the old field names alive. That would hide a real type change behind a second way of doing the same thing.

The byte semantics must stay exactly as they are. The marker byte remains -1. The flush threshold stays at 65536 on every inline write, including the high and low bytes of a word id, which stay high byte first. The header is still written before the fields whose widths it announces. The size check `(sizeByte & 0xff) == dataSize` decides between one byte and `writeInt`, and it has to keep agreeing with the `byteSize` flag passed to `writeHeader`. The `UnsignedByte` branch and the final `ByteValue2` cast keep their names. I should still confirm that they belong under `ValueNode` now, because otherwise the cast in the fallback branch could fail at runtime. `Unit.instance` is unchanged as the return value.

I still need to check a few things elsewhere. `RecordReader` needs to expose `INSTANCE` and a `writeHeader` that accepts a `BufferedByteWriter`. `BufferedByteWriter` needs `writeInt` and a `write(byte[])` that writes the whole array the way `writeBytes` did. `TimedPayload.tag` needs to be typed as `ValueNode`. `Magic.writeArchive` constructs this encoder and now calls `callback.apply` on it, so the constructor signature must still take the `LogRecordWriter`.

A test should encode one payload for each id type and decode it back through the reader, checking the type code and id bytes. It should use data lengths of 255 and 300 to exercise both length widths. The comment's example of 300 narrowing to 44 is the case where the one-byte form must be rejected. A second test should start with the buffer count just below 65536, so that the marker, an id byte and a size byte each cross the flush boundary, and then check that the flushed stream matches the expected bytes.